The inventory received report prints "Page" followed by a number in its header, but that number is read before the document is open, so it never reflects a real page and is probably always zero. The header should show the actual page number of the page it is printed on, so printed ledgers read correctly. The other inventory-used, inventory-received and livestock treatment reports have the same header and need the same correction.

Right now the method builds the two-column `top` header table first, calling `document.getPageNumber()` while the `Document` is still unopened. Only near the end of the header setup does it attach a `PdfWriter` to a `FileOutputStream` named after `CustID` and call `document.open()`. A comment already admits the number is read at build time. With no page created yet, the value is probably zero, so the header text is wrong from the start.

The simplest fix that matches the code's own ordering rules is to attach the writer and open the document at the top, right after the page size is set, and keep the `PdfWriter` in a local `writer`. The header cell can then read `writer.getPageNumber()`, which gives the writer's current page once the document is open. The comment about overwriting any earlier report for the same `CustID`, including one from the seven-column class, moves with the writer. The header is still built once, so this fixes the first page's number. A counter that updates on every later page would need a page event, which is a larger change than this one.

Opening earlier means a bad path or share, for example a null `getservername`, now fails before the header is built rather than after. It is still in the same try block, so the error path is unchanged. The sibling print classes need the identical reordering. A test should generate a report and check that the header reads "Page 1" on the first page.